The forgot-password screen still validates the entered e-mail with its own input form and result types from the separate forms and validation packages. The rest of the app, including the forgot-password reply handlers, now uses the shared app-level e-mail validator and the shared result type in app.error. These must line up for the screen to build and behave like the others. Both the "I forgot my username" and "I forgot my password" flows, and the inline error marking, should work as before on the shared types.

Right now, on bt_proceed, the fragment builds a ForgotPasswordInput and fills its email from et_password. String.valueOf turns a missing field into the text "null", so email is never null. It then calls input.validate(presenter.context) and gets a ValidationResult from the validation package. Both branches check isValid() before anything else. The username branch checks connectivity first and only shows a toast when offline. showValidationError takes the same ValidationResult and marks the field only for error code 1006. The reply callbacks now carry an EmailValidator from app.model2 as the input that was sent. The Kotlin class list screen imports app.error.NetworkError under the alias ValidationResult. So the shared result type probably now lives under that name, and this fragment has to follow.

Java has no import aliases. So I can't keep the old names locally the way the Kotlin file does, and I rename the uses directly. I switch the input to EmailValidator and the result to NetworkError in both branches and in showValidationError's signature. I'm not adding an adapter that converts between the old and new types. That would keep the forms and validation packages alive just for one screen, and the callbacks already expect EmailValidator. The String.valueOf handling, the option strings and the 1006 check all stay exactly as they are.

Other code still needs a look. ForgotPasswordView probably declares showValidationError and must take the new type. The presenter and anything else that builds the callbacks must pass the same validator instance, and any remaining ForgotPasswordInput users need to move too. A test should pin down three things. An empty e-mail gives an invalid result whose code 1006 marks the field. A valid e-mail goes on to the network check in both flows. When offline, the username flow shows only the toast.